The balance detail screen pages through money records incorrectly. The loader takes a page number but ignores it: the request, the first-page check and the page advance all use the activity's shared page counter. A refresh or load-more can then fetch, or replace data with, the wrong page. Also, when a request for a later page fails, the load-more footer is never told. It stays stuck in the loading state and the user cannot retry. Each load should act on the page it asked for, and a failed load-more should show a retryable failure.

Right now get_money_list(int pageNo) ignores its own argument. It sends the field page to Api.api().get_money_list. In onSuccess it decides between setNewData and addData by checking page == 1, and then it runs page++. If a caller passes a pageNo that differs from the field, the wrong page goes out and the reply is read as the wrong kind. A pull-to-refresh that asks for page 1 while page is 3 would append page 3 instead of replacing the list. Incrementing also makes the counter drift if replies overlap.

I'll use pageNo for the request and for the first-page branch. On success I set page = pageNo + 1 rather than incrementing, so the next page comes from what was actually loaded. An empty later page still calls loadMoreEnd and leaves page alone, which matches the existing comment.

For failures, the listener only handles success and the final cleanup that dismisses the dialog and stops swipeRefresh. Nothing resets the adapter's load-more state. I'll override onError(ApiError), call super so the base error handling still runs, and call mAdapter.loadMoreFail() only when pageNo != 1. A first-page failure has no load-more footer to reset, and the refresh spinner is already cleared. I need to import ApiError.

Tests should check these cases. Refreshing with page 1 after several load-mores replaces the data and sets page to 2. A later page appends and sets page to pageNo + 1. An empty later page ends loading and leaves page unchanged. A failed later page triggers loadMoreFail, and a failed first page does not.